The all-contacts tab still asks the photo service for contact pictures using account identifiers the reworked account handling no longer offers. It should make that request with the default account's address and password, as the drawer's own photo request does, so contact photos keep loading.

Right now the fragment builds the photo request from getRequestId(getActiveAccount()) and getUserId(). The account manager now treats an account as its position in the core's proxy config list, and it probably no longer offers an active-account request id or a user id. The drawer already calls UsersPhotoService.requestUser with getUserAddress().toString() and getPassword(). So I pass those same values to requestContacts: the address as the user id and the password as the request id. I could bring back a request-id accessor on the account manager, but that would mean two ways of identifying the same account.

The contact-list callback interface has also been renamed. ContactsFavoritesFragment now implements ContactListReceiver, so this fragment switches from ContactsListener to it as well. I still need to check that its callback method signatures match what this fragment overrides.

One edge case still needs a look: getUserAddress() may return null when no account is configured, and then toString() would fail. A test should pin down that requestContacts receives the default account's address string and password.